The channel-listener type constants have opaque names, TYPE_CHANNELED and TYPE_CHANNELED2, and Sandbox passes raw 0 and 1 when it builds its listeners. Readers cannot tell which listener watches the data channel and which watches the control channel. Name both kinds clearly and use those names wherever listeners are created.

Sandbox builds installCallback with a literal 0 and vmCallback with a literal 1. ChannelListener.onConnected maps type 0 (TYPE_CHANNELED) to the data channel and sets channelConnected. Its default branch covers every other value, treats it as the control channel, and sets controlConnected. InstallStarter has the same ambiguity with CHANNEL_STARTED and CHANNEL_STARTED2. I want to rename the constants by role: TYPE_DATA_CHANNEL and TYPE_CONTROL_CHANNEL in ChannelListener, DATA_CHANNEL_STARTED and CONTROL_CHANNEL_STARTED in InstallStarter. The Javadoc that refers to them gets the same renames, and Sandbox uses the named constants instead of literals.

I rename the constants rather than switch to an enum because the public int field and the fallback-to-control behaviour stay exactly as they are. The numeric values stay 0 and 1, so nothing changes at runtime. Any other callers of the old names still need a check so the build holds. EntityListObserver also takes literal 0 and 1, but I leave it alone for now. A test should confirm that a data-channel listener sets channelConnected and a control-channel listener sets controlConnected.